The department chooser screen is hard to read and maintain because it is written against unclear single-letter names: an injected field of type `m`, logging through `f_2.a`, and a request chain of three calls that are all named `a`. You cannot tell from the code what the network client is, what each step of the future chain does, or what `adapter.a(false)` refreshes. The screen should use the networking, logging, future and adapter APIs by their real public names, as the neighbouring screens are being updated to do. Its behaviour must not change: loading, error display, refresh stopping and selection results stay as they are.

Right now the screen injects a field `service` of type `m` and builds `CompleteInfoAPI` with `service.a(...)`. It then hangs three `.a(..., FutureUtils.getExecutor())` calls off `getDepartment()`. Log lines go through `f_2.a((Object) ...)`. After the tree is rebuilt, the list is refreshed with `adapter.a(false)`. None of these names says what it does, and the three identical calls on the future are the worst case: a reader cannot tell which step gets the result and which get the completion pair.

The handler signatures settle the chain. `ChooseDepartmentResultConsumer` feeds `onDepartmentsLoaded(ListResult<DepartmentTree>)`, so the first step consumes the value and maps to `thenAcceptAsync`. `onLoadComplete(Void, Throwable)` has the shape of a completion callback. `FutureUtils.networkErrorHandler` is invoked elsewhere as `.accept(api, request)` with that same (Void, Throwable) pair. So both of the later steps are `whenCompleteAsync` on the Void stage. I keep the order as it is: the network error view is handled first, then the completion consumer stops the spinner. Because whenComplete runs on both success and failure, the refresh indicator still stops even when the request or the result consumer throws. The comment on `onLoadComplete` already promises that.

The injected type becomes `Retrofit`, and `a(Class)` becomes `create(Class)`, matching how the splash screen is being changed. I still need to check that the Dagger module binds `Retrofit` itself, not only the old type, or injection here breaks at compile time. The stale `d.m` import goes.

For logging, other screens map the sibling `f_2.b(String, Object[])` to `Logger.e`, which is consistent with `f_2.a` being the debug call. So each `f_2.a((Object) ...)` becomes `Logger.d((Object) ...)`. I keep the `(Object)` casts so the same overload is picked. Otherwise the Chinese messages would be read as format strings, and the `%`-free text here is fine either way, but I would rather not change which method runs.

`adapter.a(false)` becomes `notifyParentDataSetChanged(false)`. I need to confirm on the expandable adapter base what the boolean controls, probably whether expansion state is kept, so that behaviour matches. The same base class also has to be declared with two type parameters, not three. `DepartmentListAdapter` drops to `<CategoryNode, CategoryNode>`, which lines up with the `SelectionCallback<CategoryNode, CategoryNode>` its constructor already takes. Any other subclass of `SelectableExpandableAdapter` needs the same adjustment, so I'll search for them. The item-click path, the toggling of child selection and the redraw of a single grid stay untouched apart from the log call.

The main guard is that it compiles against the renamed APIs with unchanged behaviour. A test should pin down several things. A successful department load fills `departments` and refreshes the list. A failed load shows the no-network view and still calls `setRefreshing(false)`. A result with an error shows the toast with the error's desc. Confirming with nothing selected returns `RESULT_CANCELED`, and confirming with a selection returns `RESULT_OK` with `EXTRA_RESULT` carrying the list. A test that injects a Retrofit with a fake `CompleteInfoAPI` would also confirm that the injection binding resolves.